When the home screen page is arranged, items can be handed a grid cell that a widget already covers, so icons end up stacked on the widget. Every item placed during arrangement should get a cell that no widget or other item already fills.

Today the arrangement fills initialOccupied by copying the occupied grid row by row. Then, for each candidate cell, any cell marked true there goes into reusableCells before the free-cell check is reached. So a cell that a widget fills counts as reusable and can be given to another item, which is the overlap. The idea was to reuse cells first, but it takes that set from the wrong grid. I want initialOccupied seeded from reserved, which I read as the cells reserved so far, favouring those in page rows the page items leave empty. I should still confirm how reserved is built. I also want a cell to count as reusable only when it is reserved and not occupied. I could simply drop the reusable branch, but then the preference for reserved cells goes away. A cell that is both reserved and occupied now lands in neither list, which is what I want.

The test should use a six-cell page with a widget spanning cells, a kept item keyed to stay at (1,0), and five system items. It should check that kept stays at (1,0), and that every valid cell given to the system items is distinct from the widget's span and from kept's cell.